The plate-correction reason screen has some loose ends. Its dark-mode setup casts the root view to a specific layout class just to set a background colour. Its Up handler returns a bare 0 as the result code instead of the named "cancelled" constant. The caller's request code is also named like a result code. I want this cleaned up so the cancel path reads clearly and matches what callers check for, with no change in behaviour.

In ActivityMotivoCorrecaoPlaca, darkMode() casts findViewById(R.id.main) to RelativeLayout before calling setBackgroundColor. Every View has that method, so the cast adds nothing. It would only break if the root layout type ever changed. I'll drop the cast and the now-unused RelativeLayout import, and do the same in ActivityOrdenaModalidade. The TextView cast stays, since setTextColor needs it.

The Up handler calls setResult(0, intent). The comment already explains that 0 equals RESULT_CANCELED. Writing RESULT_CANCELED directly says the same thing in code, so the comment can shrink. The value doesn't change, so callers see the same code.

On the caller side, ActivityNovaVistoria names its startActivityForResult code RESULT_CORRECAO_PLACA, which mixes up request and result codes. I'll rename it to REQUEST_CORRECAO_PLACA. I'll also rename mMotivoCancelamento to mMotivoCorrecao. Its onActivityResult still needs a look so every use of these names is updated and the cancelled case is handled.

A test should pin down that pressing Up on the reason screen delivers RESULT_CANCELED to the caller under the request code. It should also check that dark mode still sets the root background.